The Parcel constructors in our model classes, such as ShulDetails and Mariv, cast to Object on every field whose type is already Object. Since readValue already returns Object, these casts do nothing. They add noise and trigger redundant-cast warnings from IDEs and lint. Clean them up so the parcel reading code is easier to read, without changing what gets unparceled.

In the Parcel constructor of ShulDetails, fields like extension, shuirLocationId, startDate, endDate and lastConfirmedAt are assigned from in.readValue with a cast to Object. Mariv's constructor does the same for label, timeAt, offsetCalculatedBy, offsetRoundedBy, notLaterThan, notEarlierThan, startDate, endDate and deletedAt. readValue's return type is already Object, so the cast is an identity conversion. Dropping it changes neither bytecode semantics nor read order. I keep the String, Boolean and Integer casts, because those narrow the type and are needed to compile. I also leave the Object.class.getClassLoader() argument as it is. The existing comment notes that this argument is the boot loader and can't resolve app-defined Parcelables. That is a separate concern, outside a pure cleanup, and changing the loader here would quietly change behavior.

Other model classes likely carry the same pattern, so I'll sweep the remaining Parcelable constructors too. No new test is strictly needed. An existing parcel round-trip test, writing an instance and reading it back and comparing fields, would confirm nothing moved. That includes field order, since readValue calls are positional.